The Firebase messaging service has leftover clutter that hurts readability. Some calls have results that are never used, a notification title is read and then ignored, the event category is a bare string literal, and the token callback's parameter has a meaningless name. The cleanup is wanted so the service reads clearly and matches the tidying happening elsewhere in the app. Notification behaviour must stay the same.

In onMessageReceived the code calls remoteMessage.getFrom() and Objects.toString(remoteMessage.getData()) and then discards both results. It also reads getNotification().getTitle() into a local named title. These are pure getters or conversions, so deleting the calls changes nothing. The title is harder: before I drop it, I still need to confirm that nothing later in the notification block reads title. If something does, the local has to stay. The summary notification builder passes the literal "event" to setCategory. NotificationCompat.CATEGORY_EVENT holds that same string, so using the constant keeps the value and states the intent. I prefer it to leaving the literal.

onNewToken(String s) has an empty body, so I only rename s to token, which changes no behaviour. In other files the listener parameters are being renamed to event, type and flag in the same way, which fits this pass. I am keeping the fixed notification id and the flag handling as they are. A test should post a notification-bearing message and a data-bearing message. It should check that the same notification id is still used, that the summary's category is still "event", and that the data path behaves the same for logged-in and logged-out sessions.